When a user's profile comes back from the server with a birthdate that has only day and month, such as "15.06", or with a field missing altogether, initUser fails partway through. None of the user's coins, names, photo, counts or other fields get set. One odd or absent value should not cost the whole profile. A missing string should come through as empty, a missing number as zero, and a birthdate without a year should simply give an age of 0 while everything else is filled in.

Right now initUser reads every field with getInt and getString. These throw a JSONException as soon as a key is absent. When the birthdate is non-empty, it also runs SimpleDateFormat("dd.MM.yyyy").parse, which throws a ParseException for a value like "15.06" that has no year. All of this happens before any User.getInstance() setter runs. So a single missing key or a yearless birthdate jumps straight to the handler around the block, and the user object is left untouched. That is the whole bug: extraction and parsing fail early, and the setters come after.

I'll switch the reads to optInt and optString. A missing number becomes 0 and a missing string becomes "". The existing empty-birthdate check keeps working because optString gives "" for an absent birthdate. For the date I'll use the parse overload that takes a ParsePosition. It returns null instead of throwing, so I only compute age_current through getYear when a Date actually came back. Otherwise age_current stays 0. That keeps the date problem local instead of relying on exceptions for an expected input. One thing still needs a look: how optString treats an explicit JSON null, since it may not come back as an empty string.

The test builds a client with birthdate "15.06" and coins 7, and removes invite_code. It checks that coins is 7, the birthdate is stored as given, age_current is 0, and invite_code is "". That covers both failure modes at once and proves the setters after the parse still run.